The test support for sign-in and the stub API has two gaps. Tests cannot cut the API connection in the middle of a test to check that the video lookup shows an error message and that the watch list asks again for a page it lost. They also cannot sign in a Google account that has no profile photo, a case that currently crashes the splash screen. Both paths need test coverage.

Right now `startServer` calls `StubServer.start(StubServer.PORT)` and throws away the result. A `BindException` counts as "already running". With no handle kept, a test has no way to stop the stub and bring it back. I'll keep the returned `HttpServer` in a static field and add `stopServer`, which calls `stop(0)` so the port frees at once and `startServer` can bind again. `StubServer.start` has to return the server for this to work, so I need to check its signature. One edge case: if the stub was started outside these tests, the bind fails, the field stays null, and `stopServer` would throw. That is probably acceptable for the tests that use it, which wrap the lost-connection steps in try/finally and restart in the finally.

For the photo case, `signInResult(uid, name)` always sets a `photoUrl`. I'll add an overload that takes the photo, which may be null. The existing method will delegate to it with the same default URL, so current tests are unchanged. The photo has to go into both the account JSON and `idToken`, so `idToken` needs a photo parameter and must cope with null, probably by leaving the claim out. A test should pin down that a first sign-in without a photo stores an empty `user_profile` and `UserProfile` and opens the main screen without crashing.